With a page open in the browser tab, tapping the browser item in the bottom navigation again does nothing. The user stays on the page and has no quick way back to the browser's home. A repeated tap on the already selected tab should bring the home back over the page.

Right now BrowserFragment only listens on its child fragment manager for "request_key_open_url". Opening a URL hides the home container fc_home and shows the WebView. Nothing switches back when the bottom navigation's browser item is reselected. The navigation side probably already posts a fragment result under "request_key_home_bottom_navigation_click_browser" with a "key_already_selected" flag, but that still needs checking. That result goes to the parent fragment manager, so I register the listener there, tied to viewLifecycleOwner. I act only when the flag is true: show fc_home and hide webView and downloadButton. A first selection of the tab should leave whatever state the fragment restores alone.

I flip visibility rather than replacing or recreating the HomeFragment. The home already sits in fc_home, and the page's WebView state stays put in case the user reopens it. A test should open a URL through the child result, check that the page is visible and the home is hidden, then reselect navigation_browser on the bottom bar. After the looper idles, fc_home should be visible and wv_browser hidden.